Several loading fragments build their title bar or retry logic in methods the base loading fragment never calls. Their headers stay blank (for example, the online screen never gets its "联机" title or message button) and retry does not run their logic. Both should be invoked.

In BaseLoadingFragment, initTitleBar(TitleBar) is an empty hook, and reload2() only calls showLoading(). Subclasses such as OnlineFragment put their header code in initTitle(TitleBar), and others probably use setupTitleBar or hideTitleBar. Some handle retry in onRetry(). The base class has none of these names, so that code never runs. I could rename the method in every subclass, but that touches many files, and some of them are not all open to me. A cheaper fix is for the base class to declare the names it is missing as empty protected hooks. initTitleBar then calls initTitle, setupTitleBar and hideTitleBar in that order, and reload2 hands off to a new onRetry whose default is showLoading.

There are edge cases. A subclass that overrides initTitleBar itself bypasses this dispatch unless it calls super. An onRetry override that does not call super loses the loading state. That probably needs a look. The subclass bodies also need fixing to use the titleBar parameter in place of stale fields like titleBarView or mTitleBar. A test should check that an initTitle override receives the bar and that reload2 reaches an onRetry override.